The gridline properties controls in the plot axis dialog, starting with the gridline color control, are still written against the plot model, dialog widget and exception classes that the rest of the plot code has moved away from. They need to work against the current plot model and dialog API so the axis properties dialog builds and behaves as before. A user should still see the current gridline color, change it, or tick the checkbox to make the gridlines follow the axis color. Loading values must not count as an edit, and nothing is written when nothing changed.

Today `GridlineColorControl` takes a `Plot2DRange`, finds its `GridlineModel`, and casts `getAttributes()` to `PlotAttributes` to read a packed RGB int. It decides whether the gridlines use the axis color by asking `colorKey.isApplicable(attributes)`, where the key is the `AttributeHolder` `GraphicsAttributeSet.colorProperty`. When writing, it calls `setAttribute(colorKey, value, useAxisColor)`. If the axis color is chosen, it first reads the axis color from `grid.getGroup()`. The button is a `DialogColorButton` that takes and returns `Color` objects and reports edits through a `ColorChangeListener`. Those are the old types, and they are the reason the control no longer fits the plot code around it.

The current model says directly what the old one expressed through "applicability": a gridline's color is inherited from its axis or set on the gridline itself. So I use an `InheritedAttributeKey`, `GfxAttributeKeys.COLOR_KEY`, and read the checkbox state with `attributes.isInherited(colorKey)`. The grid becomes a `Plot2DGridlineModel` whose `getAttributes()` returns a `PlotAxisAttributeSet`, so that cast goes away. The axis is reached through `getParent()`, and its color is read through `getAttributesForRead()`. The write uses `addAttributeExplicitly(colorKey, outValue, useAxisColor)`, with the third argument still the inherit flag. I could put a thin adapter in front of the new API that keeps the old names. I prefer to port the calls, though. The sibling controls are moving to the same API, and a shim would hide the inheritance meaning that the new key states plainly.

The new color button is set with integer color indices instead of `Color`. So I set it with `setColorIndex(color.getRGB())`, read it back with `getColour()`, and listen through a `WmiDialogUpdateListener` whose `update()` method replaces `colorChanged()`. The `updating` guard has to stay around the programmatic `setColorIndex` in `readFromModel`. Otherwise loading from the model fires the listener, sets `colorChanged`, and turns on the dialog's apply buttons for a change nobody made. The initial white from `createComponent` also goes through `setColorIndex`. Alpha is a small concern: `getRGB()` packs alpha, but the model hands back a packed RGB and `new Color(int)` drops the alpha bits, so round-tripping stays consistent.

The write logic itself keeps its shape. Nothing is written unless `colorChanged` or `sendAxisColor` is set. When the axis color is chosen, the axis's current color is sent with the flag true. Otherwise the user's color is sent with the flag false. The button is still disabled while the checkbox says the axis color is used. The exception types change to `WmiNoReadAccessException` and `WmiNoWriteAccessException`, and the label type to `WmiDialogLabel`.

The same migration has to reach the other controls that share `GridlineControl`: the count control, with tick number and major-line keys; the thickness control, whose line thickness now comes back as a value I truncate to int; and the linestyle control, including its resource bundle lookup. `GridlineControl` itself, `findGridlineModel` and the dialog's `createColorButton` and `createLabel` probably need matching signatures returning the new types. I still need to look at how they are declared.

A test should pin down three things. First, reading a gridline whose color is inherited checks the box, disables the button, and leaves `colorChanged` false. Second, picking a new color writes that RGB with the inherit flag false. Third, ticking the checkbox writes the parent axis's color with the flag true. It should also check that reading and writing back without any edit leaves the model untouched.